The video detail screen still uses the old general-purpose goods adapter for its goods list. The rest of the app is moving to a recommendation-specific goods adapter and a renamed logging API, so this screen no longer matches. Switch the screen's goods list to the recommendation adapter and its click listener. Also move its debug logging of video dimensions to the renamed logger call, so the screen keeps building against the updated shared classes.

VideoDetailActivity keeps a goodsAdapter field typed as GoodsAdapter. When goodsList comes back non-null, it builds that adapter with getBaseContext() and the list. It then attaches a GoodsAdapter.OnItemClickListener whose onItemClick opens GoodsDetailActivity. Separately, the code that computes videoSize from height, width and scale builds a Chinese text message and hands it to Logger.logFormatted.

Elsewhere in the project, logFormatted calls are being replaced with Logger.logDebug. Examples are GoodsDetailScrollView, AddressInfo3, BuyFragment and SearchActivity, and PagerTab-style code moves from Logger.log to Logger.logText. So logFormatted is probably going away or being renamed, and this call site has to follow.

For the goods list, the screen shows recommended goods, so GoodsRecomAdapter fits. I'll swap the import, the field type, the constructor and the anonymous listener type to GoodsRecomAdapter.OnItemClickListener. The onItemClick body stays as it is. I'm not adding an adapter interface or a wrapper. A straight rename keeps the click-to-detail behaviour and the constructor arguments the same, as long as GoodsRecomAdapter accepts a context and the same goodsList element type. I still need to check that, and check that its OnItemClickListener signature is onItemClick(View, int).

For logging, I only change the method name. The two string arguments stay the same, and the surrounding try/catch still sets value to null on an exception.

A test should confirm two things. First, that tapping a recommended goods item still launches GoodsDetailActivity with the right item. Second, that the screen builds and computes videoSize without the logging call throwing.